Many activities check whether a server response succeeded by comparing NetHelper.getResultByJson against a bare 200. That magic number is copied across many screens, so its meaning is unclear and changing it would mean editing every screen. The success code should be defined once and referred to by name everywhere.

In LuckShopActivity's response handler, the result code from NetHelper.getResultByJson is compared with a literal 200. If it differs, the description from getDescByJson is shown as a toast. Otherwise the handler branches on the request tag. The same literal is used in LoginAvtivity, SplashActivity, PersMsgActivity, ForgetPwAvtivity, SuggestActivity, MeritBoxActivity, CliffordActivity and others, sometimes with == and sometimes with !=. The literal is the server's success code, but nothing in the code says so.

I'll add a NetCode holder in the net package with a Success value of 200. Every call site will import it and compare against NetCode.Success, with each comparison operator left as it is. This changes no behaviour. mPullToRefreshHelper.refreshComplete() still runs before the check, and the toast and tag branches are untouched. I'm choosing a constant over a helper such as isSuccess(json) because it keeps the rename mechanical, and it is easy to check that every == and != still reads the same way. The value has to stay an int so the comparisons keep compiling. There is no new behaviour to test, so a test only needs to pin NetCode.Success at 200.